When the per-payslip detail of a social-security contribution line is turned into a DTO, the linked payslip item comes back as a bare key reference. The client then sees no amount, quantity, item or dates for it unless it makes another lookup. The detail DTO should carry the payslip item fully mapped, in both the plain and the extended detail views.

Today GpxDetsoccedMapperImpl.toDTO fills voxced with CdtMapper.toCdtDTOPkLite(dac.getVoxced()). That is only a primary-key stub, like socced, even though the payslip item has plenty of useful fields. The fix is to hold a GpxVoxcedMapper obtained through Mappers.getMapper, the same way cdtMapper and msgMessagesMapper are obtained, and to call its toDTO. This needs a concrete GpxVoxcedMapperImpl that maps GpxDACVoxced to GpxDTOVoxced in the style of the generated mappers. It returns null on null input and goes through cdtMapper.resolveProxy first, so a proxy short-circuits the way it does elsewhere. Its own references (cedolino, voce, tipotass and so on) stay PkLite, so nesting does not cascade without end. The setter on the detail DTO probably has to accept a GpxDTOVoxced now, so that class needs a look too.

GpxDetsoccedEstesoMapperImpl has the identical line and needs the same treatment. A test should check three things. A null voxced stays null. A populated voxced yields amounts and quantities such as impImpvox and qtaVox on the nested DTO. The other fields, for example socced as a key stub, keep their current mapping.